The team details screen, like several other activities and fragments in the app, still has redundant casts. The clearest case is wrapping `findViewById` results in `(View)` when the variable is already a plain `View`. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. Behaviour should stay exactly the same. The tab indicators, the empty-state panels for schedules and results, and their icons and visibility should all work as before. The only difference is that the unnecessary casts are gone.

In `TeamDetails`, the three tab indicators (`team_members_indicator`, `team_schedule_indicator`, `team_results_indicator`) are looked up with `(View) findViewById(...)`. So are the two empty-state containers, `empty_info_container` and `empty_info_container_results`. Each result is assigned to a `View` variable and only used through `View` methods such as `setBackgroundColor` and `setVisibility`. `findViewById` already returns something assignable to `View`, so the cast adds no type information and has no runtime effect. That makes it pure clutter and the reason for the warnings.

I'm dropping only the `(View)` casts. I'm leaving the `(ImageView)` casts on `empty_info_icon` in place. `setImageResource` isn't a `View` method, so whether that cast can go depends on whether the project's `findViewById` is the generic variant. That needs a separate look, and keeping this change narrow avoids any risk of a compile break.

The same cleanup applies to sibling files. `ResultActivityNew` has an iterator cast to `String` and two `(TextView)` casts used only to call `setOnClickListener`. `TeamStandingsFragment` has chained `RequestBuilder` casts around a Glide call, plus a cast on an already-typed `LayoutInflater`. Both are worth handling together so the warnings disappear consistently.

There's no behaviour to test. A null lookup would still throw at the same call, with or without the cast. What matters is that everything compiles and that a manual check of the tab colours and both empty-state panels shows no change.